When the server answers a region, brand, city or model list request with an HTTP error status, the app crashes. Retrofit delivers that reply as a normal response with no body, and the list loader still tries to read items from it. An error reply should be handled like a network failure: the caller is told the load failed and never gets an empty or broken list. Users then see an error message instead of a crash.

Today each of the four `onResponse` callbacks in `SimpleModel` (REGION, BRAND, CITY, MODEL) passes `response.body().getSimpleItems()` straight to `listener.onSuccess`. The existing comment on the region call already notes that Retrofit sends every HTTP reply to `onResponse`, including error statuses, and sends only network or conversion failures to `onFailure`. For a 4xx or 5xx reply `body()` is null, so the call throws a NullPointerException on the callback thread. The listener never hears anything, or the app crashes.

The fix is to check `response.isSuccessful()` first. If the reply is not successful, I call `listener.onError()` and return. That treats an error status exactly like the failure path, which probably also calls `onError`, so callers need no new branch. I could throw or add a separate callback for HTTP errors, but the listener interface already has `onError` and the UI has no use for the status code. I repeat the check in all four callbacks and update the region comment to say error replies carry no body. A 2xx reply whose body is still null is not covered by this check, and I leave that alone.

The test should make the backend return an error status for each list type and assert that the listener reports an error, not a list. The test helper is already being reshaped to return either the list or "error", which fits this. It should also confirm that a normal reply still delivers the items.